The custom message contents, among them the business-card (mingpian) message, read and write MessagePayload through the one-letter fields e, c, h and i. These names are opaque, which makes the encode/decode code hard to read and easy to get wrong. The wanted outcome is that every message content uses descriptive payload field names (content, pushContent, mentionedType, mentionedTargets) with unchanged behaviour.

Today MingpianMessageContent's encode packs contentName, contentHead and contentId into a JSON object under keys "n", "h" and "i". It stores the result in payload.e and copies f and g into payload.h and payload.i. decode parses payload.e only when it is non-null, using optString, and copies f and g back no matter what. The JSON key "h" and the payload field h share a letter by coincidence, which is confusing. So I am renaming the payload fields themselves to content, pushContent, mentionedType and mentionedTargets rather than adding comments or accessors on top of the short names. The field rename breaks every reader and writer at once, so nothing can keep using the old names by accident.

That means touching every MessageContent subclass. ReadStatus, ThirdAppsNotice text and media, and both meeting contents all need the new names, and the Javadoc mentions of payload.e must change to match. The JSON key strings must stay the same or stored messages stop decoding. The null checks and where f and g get copied must also stay put. A round-trip test per content type should pin that down, including decode with a null content still restoring f and g for the business card.